The composite key hash step, which writes a node's key hash when composer.S is set or the stored value differs, is called through several differently named helpers. In CurtainStatusRow it is helpers.BuilderUtils.updateNodeKey. Other composables use BuilderUtils.applyKeyHash, BuilderUtils.setInt or app.composeutil.BuilderUtils.applyCompositeKeyHash. The same operation under scattered names in different packages is hard to find and easy to get wrong. All call sites should go through one clearly named entry point for setting a node's composite key hash, with unchanged behaviour.

In CurtainStatusRow the row, the box and the column each guard the key hash write with the same condition: composer.S, or composer.Q() not equal to the local hashCode, hashCode2 or hashCode3. Inside that guard each calls helpers.BuilderUtils.updateNodeKey(hash, composer, hash, setKeyHash). The other composables make the same four-argument call, some under other names such as applyKeyHash, setInt and applyCompositeKeyHash, spread across several BuilderUtils classes. A name like setInt says nothing about what the call does, and having several classes named BuilderUtils makes it unclear which one a file means.

I'll route every one of these call sites to a single keys.NodeUpdater.setCompositeKeyHash, named after the ComposeUiNode setter it feeds. I'm keeping the argument order (hash, composer, hash, setter) so each call changes only its target. The surrounding guard stays in every caller, so the condition for writing is unchanged. I could instead keep one of the existing BuilderUtils helpers and point everyone at it. I'm not doing that because none of those names describe the operation, and leaving a BuilderUtils around invites new copies.

CurtainStatusRow uses fully qualified names, so it needs no import change. The other files except AcStatusCard, which also uses fully qualified names, need their imports updated. I need to check that the old helpers all do the same thing before merging them, and probably remove each one once nothing calls it. One import, util.BuilderUtils, may still be used for other helpers, so I'll keep it unless nothing else needs it. A test should confirm that the key hash is still written on first composition and when the hash changes, and is not written again when the hash is the same.